Callback plumbing is inconsistent. Callers implement a handler type from the API package's callback subpackage, and the static helpers that report results use several different names for the same job. I want one shared callback package and one listener type that callers such as fetchPosters accept, ResponseListener. Success and failure should each be reported one way, so callers and the request listeners are easier to follow.

In PosterStore, fetchPosters takes a ResponseHandler<List<Poster>>, imported from the api.callback package. It builds an ApiRequest with id 1001, a bare null second argument, a PosterListResponse and a PosterListErrorListener, and queues it with NetworkManager. Elsewhere in the api package, listeners report results through ApiCallback under many names: postResult, deliver and notifySuccess for success, and postError, fail and deliverError for failure. I am moving the callback types into a top-level callback package, renaming the handler to ResponseListener, and settling on notifySuccess and notifyFailure. I prefer that to keeping ResponseHandler as an alias, which would leave two names for one concept.

Here the signature switches to ResponseListener. PosterListResponse and PosterListErrorListener probably need constructors taking the new type, and that still needs a look. The bare null likely becomes ambiguous among ApiRequest constructor overloads, so I cast it to Map to select the parameter-map one, and import java.util.Map. A test should pin down that a successful fetch replaces every cached poster, as the javadoc states, and that errors reach the listener.